The test comments in the prime guide test, and in other launcher tests, begin with short tracking tags such as "AB3 (a):", "LC6:", "LC7:", "LC8:" and "LC26:". Readers have nothing to look these tags up against, so they add noise and suggest a reference that cannot be followed. Strip the tags and keep each comment's description of the behaviour.

In the prime guide test, the class Javadoc opens with "AB3 (a):". The comment above the "Watch" and "Get VIP" layout check opens with "LC6:". The Javadoc on theSubscriptionScreenShowsItsOffersAndBuysNothing opens with "LC26:". Each tag is followed by a sentence that already states what the test checks. Nothing in the code depends on these prefixes, so removing them leaves the assertions and every test untouched. I could replace the tags with fuller cross-references, but nothing in the project seems to define them, so plain descriptions read better. Where a tag started a sentence, I capitalise the first remaining word ("The prime guide…", "The subscription screen…", "Watch"…). I leave the rest of the wording alone.

The same tags appear in the other test classes: the drawer settings activity's class comment, LauncherSettingTest, LauncherCoreTest and OverviewPageArrowsTest. They need the same treatment so the convention ends consistently. I keep the parenthetical names such as LauncherVoiceClickListener 2 or Folder$2 8, because they point at real code; only the tags go. This is a comment-only edit, so no new test is needed. The checks are that the suites still compile and pass, and that a search for the tag patterns across the test sources comes back empty.